The binding classes, including RedPacketUnDialogBinding, take their binding component as an unclear type, o00Ooo00.oOOoo00o.oOoOo0O0_2, instead of the standard data-binding component type. These bindings should accept androidx.databinding.DataBindingComponent so they are readable and fit the normal data-binding API.

Today both RedPacketUnDialogBinding constructors take a bindingComponent typed as o00Ooo00.oOOoo00o.oOoOo0O0_2. The two-argument one delegates to the three-argument one through mapBindings with 7 slots, and that one passes the component to the AbstractCashDialogBinding super constructor. The same unclear type shows up across the other binding classes, such as FrameContentBinding, SplashBinding, TitleBarBinding and CleanAfterBinding. CleanAfterBinding also calls opaque helpers where the standard AppCompatResources.getDrawable and TextViewBindingAdapter.setText belong. I'll change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the slot count and the argument order alone.

The change has to go through the whole hierarchy at the same time. Every super constructor, including AbstractCashDialogBinding's, and mapBindings must accept the androidx type, or the super calls won't compile. I still need to check each caller that currently passes the old type. Adding an interface or adapter between the two types would only hide the problem. A compile check across all bindings is the main test, plus a quick inflate of the dialog to confirm the views land on the right fields.